The video player's restart handler, and several sibling handlers, build log-style "intentData" strings that are never logged or used. They also read the activity's `tag` field for nothing. This is dead work that clutters the playback-restart paths. It should go, with no change to playback behaviour.

In `StartOverClickListener`, the restart path resets `mediaPlayer`, sets the data source from `playlist.get(currentIndex).path` and sets the display. Between those calls it copies `activity.tag` into an unused local and builds a `StringBuilder("intentData: ...")` that is thrown away. It does a second `playlist.get` for that string alone. Neither result reaches any log call, so this is leftover logging with the `Log` call gone. Wiring it back up to a logger is an option, but nothing reads that output and the `System.out.println` markers already exist. Deleting it is simpler and leaves the reset, `setDataSource`, `setDisplay`, `prepare` order as it is.

The same pattern appears in the resume, previous-error OK/cancel and countdown listeners, so I clean those too. Once nothing reads `tag`, I can remove the field from `VideoPlayActivity`. I still need to check that no other class references `tag`. A test only needs to confirm that start-over still prepares and plays the item at `currentIndex`.